On the NMS message list, opened from the map's "NMS from file" entry, Back does not reliably take the user back to the map, and choosing a message is not tied to the list's normal item selection. Back should return to the map, and selecting a row should open the message.

Right now the list screen's select command is the shared `AppController.defaultStyle`, added as an ordinary command. Back is a fresh `av5z(Messages.back, 2, 2)`. The shared object probably means "back" elsewhere in the app. So the wiring is mixed up: the command labelled Back is a private object nothing else recognises, and selection sits in the softkey menu instead of on the list's item action. I will swap them. Back becomes `AppController.defaultStyle`, and select becomes `n5oz.b_`, registered through `setSelectCommand` so activating a row fires it. I prefer this to keeping a private back command and special-casing it in the listener, because reusing the shared command matches how the rest of the app probably navigates.

The listener probably compares against `cmdSelect` and `cmdBack` by identity, so it should follow the swap. Any code that treats `AppController.defaultStyle` as a select still needs a look. The messaging test should click `Messages.back` after the received message is listed, let the app settle, and assert that the map is showing again.